The probing code in AndroidComponentsProbe keeps a useless local variable just to hold the result of a class lookup. It needs a suppression comment to silence the unused-variable warning. Both probe methods should do the lookup without it, so the intent reads clearly and no warning suppression is needed.

Both isComponentsAvailable and createComponents call Class.forName("app.threading.AndroidComponentsImpl") only for its side effect of loading the class, or of throwing ClassNotFoundException when the class is absent. The returned Class is stored in a local named d that is never read, and a //noinspection unused comment hides the resulting IDE warning. The variable adds nothing. Calling Class.forName as a bare statement is legal Java and keeps exactly the same loading and exception behaviour. The existing comment above each call already explains why the lookup happens.

I could reuse d in createComponents to get the constructor instead of AndroidComponentsImpl.class. That would not change the behaviour, but it would mix in a refactor, so I am keeping this purely cosmetic. The catch blocks and return values stay as they are. No tests should change: availability still returns true or false depending on whether the class loads.